When registration fails because of a document image problem, the error dialog in RegisterCallback is built through unclear, opaque helper types and raw field assignments. That makes it hard to read or maintain. It should be a normal, readable dialog with the same title, message and OK button.

Today the image-error branch in RegisterCallback creates an `l_2` builder. It casts its `g` field to `f.b_2`, writes the title into `params.d` and the message into `params.f`, adds an "OK" button with a `T0.e_2(4)` listener, and calls `e()` to show it. It then returns early. Nobody can tell from this what each field or call means, so I am switching to MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton and show calls. I am not keeping the helper classes, because they exist only to do what that builder already does.

The OK listener needs a readable class too. I am introducing DismissListener in a `dialogs` package and passing the same argument, 4, so the button probably behaves as before. That class has to be written, and whatever else uses `T0.e_2` or `l_2` still needs a look. A test should check that a message containing "image" (case-insensitive) shows a dialog titled "Document Image Error" with the server message and an OK button, and that the generic dialog is skipped.